The storage adapter methods take a trailing String that means different things depending on which file you read. The persistent adapter calls it a new log file name, the memory adapter calls it a source member name, and the cache adapter calls it a source or a space name. In practice it is the redo-log position key of the record being applied, which the persistent adapter stores as its log position. Implementers are misled about what to pass and what to store. I want one consistent name across the interface and its implementations, with its meaning documented once.

In the generic persistent adapter, almost every write path ends with the same step. The single and batch entry inserts, the template insert, the entry update and remove, the template remove, the per-object-type write, removeXtnRelatedInfo and the empty-transaction shortcut in prepare all check the trailing String. If it is not null, they hand it to updateLogFilePosition. That method writes it into the LOG_POSITION_UID row of LOG_POSITION_TABLE_NAME with an update only, relying on createLogPositionTable to seed the row with "0" at cold start. So the value is a position marker. Calling it newLogFileName suggests a file path, and the memory and cache adapters' names, srcMemberName, source_ and spaceName_, suggest a replication member.

The cause is naming drift between implementations of the same interface parameter. Nothing here computes the wrong value. The risk is that the next implementer reads srcMemberName in MemorySA and wires a member name into a slot the persistent adapter persists as a log position. I'll rename it to positionKey everywhere: the interface, GenericPersistentAdapter, MemorySA and CacheAdapter, including the CacheAdapter overrides that forward it to super. I'll also add a short note on the interface saying it is the redo-log position key of the record being applied, or null when the call does not come from log replay, and that a non-null key is stored as the adapter's log position.

I considered wrapping the value in a dedicated position type rather than keeping a String. That would catch misuse at compile time, but it would ripple through every caller and the persisted column, and it changes nothing about behaviour. I also considered fixing only the persistent adapter, since that is where the value is actually stored. But the confusion comes from the names disagreeing across implementations, so a partial rename would leave the problem in place. updateLogFilePosition keeps its name, because it does describe what happens to the key. Only its parameter is renamed.

Behaviour must stay exactly as it is. Every null check remains a null check on the same argument, in the same place relative to updateLastKeyProcessed and flushIfDue. updateLastPacketProcessed still ignores the argument and only forwards to updateLastKeyProcessed. commit still does nothing without a transactional adapter. Inside prepare, the nested insertEntry call still passes null for the key and 0 for the redo log key; I'll only update its inline comment to the new name. insertEntries still forwards the key to either insertEntryBatch or per-entry insertEntry, depending on whether the persistence supports IMultipleOperations.

Other implementations of IStorageAdapter and any subclasses of these adapters probably use their own names for this parameter. Since Java parameter names are not part of the signature, they will still compile. Still, I should grep for other implementers and align them too, and check the remaining callers so the argument really is the position key everywhere. The CacheAdapter prepare override takes a differently shaped parameter list than the persistent adapter's prepare, so I need to confirm its last String is the same slot before renaming it.

Since this is a rename, tests should pin behaviour rather than names. A non-null key passed to insertEntry, updateEntry or removeEntry should end up in the log position row, and a null key should leave the seeded value untouched. prepare with no touched entries should return -1 and still advance the position. removeXtnRelatedInfo for a transaction with no recorded classes should only move the position. The existing adapter tests should pass unchanged.